The front-screen notifier class for the external display is getting clearer member names: its context, call title, call-active flag, event-sending method and call-indicator method are being renamed. This service notification code still uses the old names, so it will not build against the updated notifier. It needs to follow the new names. The status icon, start-of-call title and end-of-call event on the front screen must behave exactly as they do today. That includes the default title when a call ends without a start, and clearing the ended-call event after five seconds.

This class drives the front screen through an `ExtDisplayNotifier`, reached by casting `sonimFrontScreen`. Three places use it. The status icon update loads a drawable with `AppCompatResources.getDrawable(displayNotifier.context, statusIcon)` and hands it to `showExtDispAppStatus` via reflection. The start-of-call path sets `callTitle`: the humanized group name for group calls, otherwise a string resource read through `displayNotifier.context`. The end-of-call path builds a bundle. It falls back to a default title string if `callTitle` is null, then clears `callActive`, calls `sendEvent(1, bundle)` and `setCallIndicator(false)`, and posts a `CancelNotificationTask` after 5000 ms.

The notifier's members are being renamed. `context` becomes `service`, `callTitle` becomes `title`, `callActive` becomes `inCall`, `sendEvent` becomes `showExtDisplayMessage`, and `setCallIndicator` becomes `wakeUpDisplay`. The same cleanup is renaming things elsewhere, such as the location tracker moving to `TimerScheduler` and `LogUtil`. I will update every use here to the new names and leave the logic alone. I could keep aliases or old-name wrappers on the notifier instead, but that keeps two names for one thing, which defeats the rename. The call sites are few and easy to find, so I will change them directly.

Semantics matter more than spelling here. I need to check that `service` is a usable Context for `getResources()`, `getString` and `AppCompatResources.getDrawable`. The local `Context context = displayNotifier.service` assignment relies on that. I also need to check that `wakeUpDisplay(false)` does what `setCallIndicator(false)` did, not something that turns the display on. The name suggests otherwise, so this needs a look in the notifier itself. The resource ids, the event code 1, the 5000 ms delay and the reflection fallback stay the same. I also need to search for any other code that still uses the old member names.

A test should pin down the visible behavior of the front screen. For a group call, the title is the humanized group name. For other call types, the title comes from the private or non-private resource string. If a call ends without a prior start, the bundle's "title" is the default string. On end, the in-call flag is false, event 1 goes out with the bundle, and a cancel for event 1 is scheduled 5 seconds later. The status icon update should still resolve a drawable from the service context. A missing `showExtDispAppStatus` should still only be logged and not stop the update.